Robolectric tests that tap through screens behind the Router's double-click guard do not behave reliably. The guard keeps the time of the last tap in a static that survives from one test to the next, while each test's clock starts over. A tap in a later test, or a quick second tap, can be dropped silently. The new family-invite and vault-invite tests need a tap that always goes through.

Router's guard keeps the time of the last accepted click in a static field, lastClickTime. A new click probably counts only when enough time has passed since that value. Robolectric resets SystemClock for each test, but the static stays loaded with a time from an earlier test. That stored time can lie ahead of the new clock, so clicks get swallowed. The same happens when one test taps several times without time moving on, for example to open settings, then the family, then the invite dialog.

I could change Router so it resets or uses an injectable clock. That means touching production code only to serve the tests, and a @Before hook would have to be remembered in every test class. Instead I'll add a tapLater(View) helper to AppTests. It uses ReflectionHelpers to set lastClickTime to SystemClock.elapsedRealtime() minus 1000 and then calls performClick. I'm assuming a second is longer than the guard's window, which I still need to check in Router. The helper also depends on the field name staying the same. ZalvaZoTest and EditVaultTest call it for their taps, so their invite and remove flows will show whether the guard no longer drops those clicks.